The life insurance screens implement the view callbacks with parameter names that are misleading or meaningless. The first String is called "tag" even though it carries the server's message. Other parameters are named "name", "loginModel", "s", "rescode" or "object1". The interface itself describes these values as a "response code". Anyone reading or extending these callbacks has to trace the presenter to learn what each argument holds. The parameter names in the view contract and in the activities implementing it should describe what is actually passed, with no change in behaviour.

In Life_insurenceActivity, showBillLife_insurence, showParamsSuccessResponse, showBillSuccessMsg, showFinalBillPayment, doLife_insurenceOperator and doOperator all take a leading String called "tag". In showBillLife_insurence the unchanged doc comment says the server message gets shown, so "tag" is the wrong word. The second argument is also named poorly. showFinalBillPayment receives a "loginModel" String that has nothing to do with login. The operator callbacks take a PostpaidPojo called "name". The interface Life_InsurenceView calls the leading argument "responseCode" and the last argument of showFinalBillPayment "billerName". Life_insurence_BillFatch then treats that last argument as a status of "success", "pending" or "fail". The cause is a naming mismatch across the contract and its implementers.

I am renaming in place, not restructuring. The leading String becomes "message" and the payment argument becomes "status". The PostpaidPojo becomes "postpaidPojo", the location String becomes "serviceProvider", and the four bill lists take the interface's descriptive names. I am also updating the interface doc comment and the rescode comment in Life_insurence_BillFatch. Java parameter names are not part of an override's signature, so no caller changes. Only bodies that refer to a renamed parameter need editing: the Toast in showFailedMeassage and the status checks in showFinalBillPayment. I leave Life_insurenseOperator's "mesage" spelling alone and only rename its POJO to "pojo".

The edge cases stay as they are. Integer.valueOf on a null or non-numeric flag still throws, and status.equals still throws on a null status. A compile check is enough here. If a test is wanted, it should confirm that showFinalBillPayment still sends each status string to the same dialog.